The purchase-record tests only check that a seller can add a record for a customer and that a price of zero is refused. Nothing checks what happens afterwards in the customer's record list: editing a record the seller wrote by hand (one with no order number) and deleting it. Both actions change data on the server, so a regression could silently leave wrong prices or stray records. We want coverage showing that an edit reaches the server with the new price, and that a record is deleted only after the seller confirms and stays when the seller cancels.

The test class extends CustomersTestBase and drives a simulated device against a fake server whose state holds a "purchaseRecords" list. The existing tests add a record through AddPurchaseRecordActivity and compare counts using records(). They never open PurchaseRecordActivity, which is where the edit and delete flows start, so that screen currently has no coverage.

I need a fixture of a record the seller entered manually. An empty orderNumber probably marks that, and editing and deleting are probably only offered for such records. I'll put one straight into server state with id 45001, storeId 20001, customerId 40001, an empty goods array, priceSum "120", goodsNum "3", and purchaseTime set to the current epoch in seconds so it appears as a recent entry. Then I open the customer tab and start PurchaseRecordActivity with the "customerid" extra set to 40001. I'll put this in a helper, openRecords, because both new tests need the same setup. Seeding the server directly is better than creating the record through the add screen, because going through that UI would tie these tests to the add flow, which is already tested.

For editing, I tap the row by its displayed text "¥120.0", which relies on how the list formats prices. Then I tap the top-bar image button to enter edit mode, type 150 into add_purchase_record_price, and save with the top-bar text button. The test should confirm that the server record found by id 45001 now has priceSum "150" and that the record count is still 1. That count check matters: it proves the save updated the existing record instead of adding a second one.

For deleting, I enter edit mode with topbar_right_textview and tap purchase_record_delete. Cancelling with 取消 must leave the count at 1. Confirming with 确定 must show the toast "删除成功!" and bring the count to 0. Checking both branches in one test pins down that deletion always goes through the confirmation dialog. The class Javadoc needs updating to describe the new coverage.